Two comments in the order-completion activity describe the flow using names that no longer match the code. One calls the card-binding flag `isSbolPending`, though the check reads `PaymentManager.getInstance().isCardBindingStarted()`. The other names `observeCardPaymentForOrder` as the step after `shouldCheckPayment`. The comments should match the current code so readers are not misled.

In the resume path, the comment says `isSbolPending` is set in `onCardCreated`, but the condition right below it asks `PaymentManager.getInstance().isCardBindingStarted()`. A reader searching for `isSbolPending` will probably find nothing relevant. I'll describe it generically as "the card-binding flag" instead of naming a specific field or method. That way the comment stays right even if the flag's storage moves around inside PaymentManager. The rest of that comment, about continuing as for request 421 and clearing the flag so it runs once, I leave as is.

In the order-subscription setup, the comment says `shouldCheckPayment` is consulted before `observeCardPaymentForOrder`. The step it should name is `payOrder`, so I'll change that reference. Before settling on it, I still need to confirm that `payOrder` is really what runs after the `shouldCheckPayment` check. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. The only thing to verify is that the names the comments now use match the code.